The link action tiles in the links section don't line up their content the way the rest of the screen does. Each tile's icon and label should sit centred horizontally within the rounded, shadowed tile, so the row of actions reads as even, balanced buttons.

In LinkActionsContent, each tile is built as a clipped, shadowed, rounded box with the entry's brush and an onClick at the end of the chain. Its column is then measured via RowPolicies2.measurePolicy with Arrangements.CENTER vertically and a horizontal alignment taken from Alignments.columnAlignment. The vertical arrangement already centres, but the horizontal alignment comes from that columnAlignment value, which is probably not the centre one. That would explain why tile contents drift off-centre horizontally while the tile itself looks correct.

The smallest fix is to pass Alignments.centerHorizontally as the horizontal alignment and leave the arrangement, the modifier chain and the create-or-reuse emission untouched. Tweaking padding inside each tile would hide the problem only for certain label widths. A check should confirm that a short label and a long label both render centred in the tile. I should also check whether other call sites still use columnAlignment on purpose.